The sibling-app tests cover siblings that answer the "who opens the screen" query, but nothing covers a sibling that is installed and never answers. In that case the query should time out, the silent sibling should be counted out, and this app should open its own screen saver once charging starts. We want a test that pins that fallback down, so a silent sibling can never leave the user with no screen at all.

In SiblingAppTest, the existing cases make the installed sibling reply through siblingAnswers, and they check that plugInAndOut returns null before any reply and ScreenSaver2Activity afterwards. No case lets time run out with no reply. The sibling-resolution work probably runs in part on BackgroundThread's handler as well as the main looper. If so, advancing only the main looper would not be enough, so the test should also drain BackgroundThread.getHandler().getLooper().

The new test idles the main looper and confirms nothing opens at first. It then advances the main looper by ten seconds, which should be past the query's timeout, though the exact limit still needs a check. Then it idles the background looper and expects ScreenSaver2Activity. BackgroundThread holds a static instance, so ChargingTriggerTest's process reset has to clear it. Otherwise a thread and looper left over from an earlier test could carry into this one. That reset belongs beside the other static resets, not in this test.